Permission and activity-result request codes are bare integers (1, 6, 7, 8, 9, 10, 11, 300) scattered across the main activity, the main fragment and the settings fragment. The same number has to match between the place that starts a request and the place that routes its result, and nothing ties them together except memory and comments. A collision or typo would silently send a result to the wrong handler. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

In MainMaterialActivity the literal codes appear in four spots. A location-permission request goes out with 1 when onDistanceError gets result 8 in MAIN mode. The GPS-enable resolution starts with 10. The in-app update check calls updateChecker.requestUpdate with 11 in both the HIGH branch and the LOW branch. MainFragment's result router switches on 6, 7, 300 and 8, and the settings fragment compares requestCode against 6. So each value lives in at least two places, and it is easy for them to drift apart.

I'll put the codes on a single constants holder, PermissionConstants. Each constant is named for its purpose, such as ACCESS_FINE_LOCATION_PERMISSION, ENABLE_GPS_ACTIVITY and REQUEST_UPDATE_CODE. Every call site and every `when` or `if` then uses the name. I'm not moving to the ActivityResult API or renumbering anything, because that would touch behaviour and result routing. The goal here is only to name the existing numbers. The constants must hold exactly the old integers so that in-flight results and existing onActivityResult/onRequestPermissionsResult checks keep matching. The holder must also be usable as a compile-time constant from both Java and Kotlin `when` branches.

The 8 in onDistanceError is a distance-error result code, not a request code, so it stays as it is. The same numeric value is used as the camera request code elsewhere, but that is a separate meaning. The remaining handlers, such as onActivityResult checks for 10 and 11, probably still compare against literals and need a look so that they switch to the names too. A test should pin down that each constant still equals its old value and that no two request codes collide.